The preferences helper exposes numbered readers such as getInt2, getInt3, getString2, getString3, getLong2 and getBoolean2, which makes call sites hard to read and easy to misuse. Callers should read preferences through plainly named getInt, getString, getLong and getBoolean accessors, with identical behaviour.

Right now the sex-filter code reads the stored selection with PrefsUtil.getInt2(sexKey, 2) in three places: the result handler that resets listFragment's filter, the initial showDateList call, and restoreSexSelection. The suffix says nothing about what distinguishes getInt2 from getInt3. From the call sites, the 2-variants take a default and the 3-variants take only a key, so these are really overloads. I'm collapsing them into getInt, getString, getLong and getBoolean, overloaded by whether a default is passed. Keeping the numbered names and only documenting them would leave the confusion at every call site.

This only works if the existing bodies are kept exactly, including whatever default the key-only forms return. WantGoActivity compares the key-only getInt against -1, so that default still needs a look. The PrefsUtil declarations have to be renamed, and every caller across the project must move over, including LoadingActivity, HttpUtil and MyApplication. A test should check that the default and key-only forms return the same values as before for both missing and stored keys.